The change-password screen's binding class has a generic numbered name, FormBinding2, and its toolbar include is typed as ToolbarBinding3. Neither name tells a reader which layout they belong to, which makes the screen hard to trace and easy to confuse with other forms. The binding types for this screen should carry names derived from their layouts, and the activity should behave exactly as it does now.

Right now ChangePasswordActivity holds a lateinit FormBinding2. It inflates that binding with DataBindingUtil.setContentView for R.layout.activity_change_password and configures it in an apply block before registering observers. The class and its Impl give no hint of that layout. Its toolbar field uses ToolbarBinding3, which is just as opaque. I want the names to follow the data-binding convention: ActivityChangePasswordBinding for activity_change_password, and ViewToolbarWithTitleBinding for the toolbar include. I'm choosing that over some other descriptive name so the type can be found from the layout file alone.

This is a rename only. The constructor's parameters and their field order stay as they are, apart from the toolbar type. So do the bindings slot mapping, the localFieldCount, and the onFieldChange and onToolbarChanged logic. Only the types change. In the activity I update the import, the lateinit declaration and the setContentView type argument. Any other references to the old names probably still need a search through the project. The test to pin down is that the activity still inflates, binds its ViewModel and reacts to toolbar changes as before.